The map overlay buttons, starting with MeasureViewButton, use `!!` on selection lists that can no longer be null, which only adds compiler warnings. Their layout setup also relies on bare magic numbers such as -1 for sizes and 0 for parent constraints. This cleanup should remove the redundant assertions and make each button's layout intent readable, with no change in behaviour.

In MeasureViewButton, `initData`, `initListeners` and `initViews` call `backgroundSelect!!`, `colorSelect!!` and `iconSelect!!` before `addAll`. Those lists are probably declared non-null in MapOverBaseButton now, so the `!!` does nothing except raise a warning. `initOverlay` builds `ConstraintLayout.LayoutParams(-1, -1)`. That is MATCH_PARENT for both width and height, but the raw number hides it. I drop the assertions and spell the size as `ConstraintLayout.LayoutParams.MATCH_PARENT`. The constraint lines already use `PARENT_ID`, and I leave them as they are.

I use the named constant rather than inventing a local helper because the other buttons already use it. The same cleanup goes to MoreViewButton, MarkViewButton and MinusViewButton; in MinusViewButton the icon's 24dp height stays and only the -1 width becomes MATCH_PARENT. Several buttons, such as NaviButton and SwitchViewButton, assign literal 0 to `startToStart` and similar constraints. ConstraintLayout's PARENT_ID is 0, so `LayoutParams.PARENT_ID` means the same thing. I still need to check that the base class really declares these lists non-null, otherwise removing `!!` will not compile. No behaviour changes, so compiling cleanly and a quick layout check are enough.